The listener callbacks in AttendeeActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value means, and that makes the search button, page-change and text-watcher handlers harder to read and maintain. The parameters should carry names that match their framework meaning. Behaviour must stay exactly the same.

The anonymous listeners in this activity keep generated placeholder names. The search button's onClick takes arg0. The page listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The TextWatcher's onTextChanged and beforeTextChanged take arg1 to arg3 after the sequence. afterTextChanged takes arg0 and is the only one that reads its parameter, turning it into searchText. The names hide intent, and onTextChanged and beforeTextChanged are easy to confuse because their int parameters mean different things.

I am renaming each parameter to the framework's documented meaning. onClick gets v. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after, keeping that difference in order. afterTextChanged gets editable, and the one use inside its body has to change with it so it still compiles. Parameter names are local to each method and the signatures stay the same, so the @Override methods still match and no caller needs to change. Nothing changes at runtime, so no new test is needed. A build and a quick check that search filtering and clear-button visibility still work is enough.